The push-notification service that loads a notification's image still works with Glide through short, opaque names: a target type called d_2, callbacks called b, c and g, and builder calls m(), K() and D(). These say nothing about what they do, so the image-notification path is hard to read and easy to break. The code should use Glide's ordinary public API names instead. Behaviour must stay the same: with an image, the notification shows once the bitmap loads, and it shows without the image if the load fails.

When the payload's imageURL is non-empty, PayloadTask builds an anonymous d_2 target. Its b callback casts the resource to a Bitmap and calls NotificationHelper.showNotification with it. Its c callback shows the notification with a null bitmap and logs "without image ". Its g callback does nothing. The task then takes a GlideRequestBuilder<Bitmap> from GlideRequestManagers via m(), sets the URL with K(), and starts the load with D(target). The logic is fine. The trouble is that none of these names can be read or checked against Glide's documentation.

I am moving this to CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared, and to asBitmap(), load() and into() on the builder. This only works because GlideRequestManager is being renamed at the same time: its Bitmap builder method becomes asBitmap(), it extends com.bumptech.glide.RequestManager, and its load(String) now delegates to super. GlideRequestBuilder probably needs matching renames, load() and into() at least, and that still needs a look. The cast to Bitmap in onResourceReady becomes redundant now the parameter is typed, but it does no harm, so I leave it. The CustomTarget import replaces d_2 and the Transition import replaces b_2. Both branches keep using the PayloadTask.this.payload and MyFirebaseMessagingService.this references.

A test should pin down three cases. A successful load calls showNotification with the bitmap. A failed load calls it with null and writes the "without image " log. An empty or missing imageURL skips Glide and shows the notification at once, logging "no Image ".